The study screen cannot show a card's headword when the card's focus word carries no text. It has no way to resolve a stored word by id or by text through the session. It also has no one-shot way to tell the screen that it is opening for a launch review. Both are needed so cards render real words and the launch-review flow works.

StudySession2 currently exposes only instance state, such as the words, the cards, the generation flag and the word-text cache. The word card wants to fall back from the card's own text to the session's word-text cache, then to the stored word. That last step needs a static entry point on the class. I'll add a companion with two lookups. One resolves an id through the existing findWord. The other takes the first match from DefinitionText.findWords(text, null), which searches every word book. Both return nullable Word, because a missing id or text must still let the card fall through to an empty string. The stored word's headword is its text, and its reading is its phonetic. @JvmStatic keeps any Java callers simple.

For the launch review, the screen is probably opened without a way to pass arguments. So I'll add a plain top-level Boolean that is set before navigation and read once. The clearing has to happen in the screen code, and that still needs a look. Tests should pin down a few things. An unknown id gives null and the headword falls back to "". A lookup by text returns the first match across books. The flag does not persist past the first read.